Copying a file with FileD, or saving the preferences, the category list or the picture data, can leave the file still open in the process. On some systems that open handle keeps later renames or deletes from working. Every such write should close its file, and the tests should catch any leak.

The FileD test copies "a" to "b" and then checks with diffFile that the two files match. It never checks whether the copy left a descriptor open on "b". The real fix is probably in FileD.copy, which likely does not close its output stream on every path. The save routines in JPicPrefs, JPicCtgrListItem and JPicData still need the same look. Comparing content alone cannot detect a leaked handle, so the test has to ask the process itself.

I'll add a static isOpen(File) to JPicTestBase that walks /proc/self/fd and compares each entry's canonical target with the given file. FileDTest can import it statically, so there is a single helper. This only works on Linux, which is acceptable for these tests. The file has to be compared the way the fd links resolve, so temp paths reached through symlinks could miss. In FileDTest I'll assert that, right after copy and diffFile, the copy is not open.